The search screen test only checks that a hot-word search fills the history and that a result opens. It never checks how the results look on a normal phone-sized screen. We want the test to confirm that, once results appear, the hot words and history are put away. Each result row should show a portrait, book-shaped cover to the left of its title, fully inside the window. The list should have room for more than one row. Without this, layout regressions go unnoticed.

Today searchWithHotWordsAndHistory launches SearchActivity, taps a hot word, and asserts that his_list holds one entry. It then clicks the first child of search_list and checks that NewsDetailActivity is started. Nothing checks what is visible, so results could sit under the hot words or be squeezed into a sliver and the test would still pass. I want the layout itself checked. That needs a realistic screen, so I'll pin the test to a fixed phone configuration, w360dp-h640dp-xhdpi, through Robolectric's Config qualifiers. Without that, measurements depend on the default device and are hard to reason about.

For the checks, I'll first assert that hot and history are no longer shown. Then I'll take the first result row and get on-screen bounds for iv_movie and tv_title_name. NewsHost.shown in the newsdetail package probably gives left, top, right, bottom for a view it confirms is displayed; I still need to check its exact contract before relying on it. From those arrays I'll assert three things. The cover's right edge must not pass the title's left edge. The cover must be taller than it is wide, meaning book-shaped. The results list height must be at least twice the row height. The failure message should print both arrays and the list height so a broken layout is easy to diagnose. The existing click and navigation assertions stay as they are.